The remove-item confirmation in the shop reads shared state under misleading names. The item chosen for removal lives in a field called loadingScreen, the selected pony in selectedDressUp, and the pony's id in a field named b. Anyone working on the dress-up flow has to guess what these hold. The fields should carry names that say what they are, and removing a dressed item must behave exactly as before.

When dialog 14's buy button is clicked, the listener dismisses the dialog and shows the progress dialog. It then takes the ShopItem from MainActivity.loadingScreen and returns if that is null. It also returns if selectedDressUp is null. Otherwise it reads the pony id from getPonyData().b, looks up the actor with GameStage.instance.findBirdById, and calls BirdlandApi.removeDressUpItem with the item id, that pony id and a BirdPurchaseCallback. The names loadingScreen, selectedDressUp and b say nothing about what they hold. In MainActivity these become selectedDressItem and selectedPony, with headMode becoming shopOpen. The pony data field becomes userParrotId.

This is a rename only, so every reader of these fields has to move together. That includes ScreenThirteenCheckClickListener, the shop dialog and probably more listeners that I still need to find with a project-wide search. The comments here mention the old names, so they change too. The early returns stay as they are, and so does the progress dialog being shown before those checks. A test should check that removeDressUpItem receives the selected item's id and the selected pony's userParrotId, and that nothing is sent when either value is null.